TwoFieldDialog and its sibling dialog fragments depend on a custom alert dialog class and reach into its controller to find the positive button. They should work with the standard AppCompat AlertDialog, so the positive button's click handling keeps working without the custom wrapper.

Right now onStart in TwoFieldDialog casts getDialog() to AppDialog. It takes dialog.controller.positiveButton and attaches a ButtonClickHandler built with this, mode 18 and the dialog. The cast and the controller field tie the fragment to the custom alert class. The dialog itself comes from MaterialAlertDialogBuilder, which builds an AppCompat AlertDialog. So I cast to androidx.appcompat.app.AlertDialog and get the button through the public getButton(-1). The value -1 is the positive button id (DialogInterface.BUTTON_POSITIVE).

Other dialog fragments already attach ClickDispatcher to the positive button, so I swap ButtonClickHandler for ClickDispatcher too. I keep the same arguments (this, 18, dialog) and keep the null guard on the dialog. getButton only returns a button once the dialog has been shown, and onStart after super.onStart() should be late enough, but I still need to check that. ValueEntryDialog, TextInputDialog, RatingDialogFragment, EditTextDialogFragment and RatingChangeListener need the same change. A test should check that tapping the positive button reaches ClickDispatcher with mode 18.